On a fresh install, the home page is meant to locate the device and tell the user which site their city belongs to. It should say "您当前城市属于【武汉】,已自动切换为站内数据" when the city has a site. It should say "您当前城市是【广州市】,不在分站列表中，已自动切换为【武汉…" when it does not. Today the located city does not reliably reach that check on first start, so the dialog can name the wrong city or none. This needs fixing, and both outcomes need tests, because this dialog is the first thing a new user sees.

In `LocationHelper`, `getCityName` reads `KEY_CITY_NAME` from `sharedPreferences`. If that value is empty, it falls back to `getCity()`. The class already holds a separate `refreshPreferences` for the location file. Its comment says the refresh flag lives there so that subclasses which point `sharedPreferences` at another file can still read it. That reasoning covers only the refresh flag. The located city is probably written to the location file under `KEY_CITY`. The fallback through `getCity()` probably reads from whichever file the subclass chose, so a helper that uses another file sees an empty city.

On first start nobody has chosen a city name yet, so `KEY_CITY_NAME` is empty and the fallback is the only path. That is exactly when the home page compares the located city with the site list. The likely result is that the compare step gets an empty string or a stale value, and the "which site is your city in" dialog does not name the city the device is in.

The fix I want is small. The fallback in `getCityName` should read `KEY_CITY` straight from `refreshPreferences`, the same way the refresh flag is already read. I will also reword the field's comment so it says the location file holds both the refresh flag and the located city. I would rather not change `getCity()` itself. Other callers may depend on it reading the current `sharedPreferences`, and I have not checked them. Limiting the change to the fallback keeps the change narrow. An explicitly set city name still wins over the located one, exactly as before.

The tests belong with the other Home tab tests in `HomeJobsTest`. I need one case for a city that has a site and one for a city that does not. The server stub gets an `areas` entry for 武汉 (湖北省/武汉市) and a `places` entry for the chosen city and its coordinates. Next comes `InitializeService.initAll` on the application, so the sites are loaded the way a real start would load them. Then I grant `ACCESS_COARSE_LOCATION`, fix the device position through `DeviceLocationClient.position`, start the app with `MainJobsTest.startApp()`, and settle. The home page also shows loading dialogs that come and go. So the helper must pick the dialog from `ShadowDialog.getShownDialogs()` that is still showing, and read its texts from the decor view.

For 武汉市 at 30.58/114.28, the first text should equal the "属于【武汉】" message exactly. For 广州市 at 23.13/113.32, I will check only that the text starts with the "您当前城市是【广州市】,不在分站列表中，已自动切换为【武汉" prefix. The wording after that prefix may vary, and pinning it would make the test brittle. Both tests must run in a fresh first-start state. I should also still confirm that the permission grant and fixed position are enough for the location callback to fire during `settle`.